The lookup method in HashAndSignRegistry that resolves a hash byte and a signature byte into a HashAndSign pair uses local variable names that are unclear (hashAndSign2, hashAlgorithmA, signatureAlgorithmA). This makes the method harder to read and review. The names should say what each value holds. Behaviour, exception messages and return values must stay exactly the same.

The method first searches the predefined pairs and casts the match to a local called hashAndSign2, returning it if non-null. Failing that, it searches HashAlgorithm.getEntries() for the hash code and throws an AlertException built with PackageUtils.concat if none is found. It then searches for the signature algorithm and, if one is found, returns a new HashAndSign built from the two with a null oid. Otherwise it returns null. The logic is fine. The only problem is the numbered and lettered suffixes, which suggest duplicates or variants that don't exist. I'll rename the first local to registered, because it is the registry match, and the other two to hashAlgorithm and signatureAlgorithm.

I'll leave the shared obj variable and the iterator loops alone. Restructuring them would go beyond a rename and could shift behaviour. I need to check that the new names don't shadow fields or parameters in the class. The parameter is called hash, so hashAlgorithm shouldn't clash, but it's worth a look. No test needs to change. Existing tests should still pass unchanged: a predefined pair is returned, an unknown hash throws, and an unknown signature returns null.